When an exported list is restored from the export screen, the orders screen reopens without knowing whether the user has a touchscreen configured. Users with no touchscreen should get the same trimmed orders screen they normally see, not a different layout, so restoring stays consistent.

In ExportActivity, restoring an exported list copies the original partner onto orderCursor. It then starts OrdersActivity with a bare Intent that carries no extras. OrdersActivity probably picks its layout from an "istrimmed" extra, which other entry points likely set. Launched from here, it falls back to its default and may show the full touchscreen layout even when the user has none configured. I still need to check how OrdersActivity reads that extra and what its default is.

The fix is to put "istrimmed" on the intent, set to whether GPersistentTouchscreen.Get() is empty. That matches what the setting means, and I would rather not hardcode true, since users with a touchscreen should keep the full screen. A test should use a user with no touchscreen, restore an export by double tap, and assert that the started OrdersActivity intent has istrimmed set to true.